The test helper in IzumiTest that collects a view's ModuleID vals goes through a general-purpose reflection helper that is only used in one place. It should be folded into the entries helper so the test stays smaller and easier to read, with the collected modules unchanged.

Right now IzumiTest has a private getters helper that takes any object and a return class. It filters the object's public methods to those with no parameters and a matching return type, then sorts them by name. entries is its only caller, and it passes classOf[ModuleID] before turning the methods into a name-to-module map. That general parameter and the java.lang.reflect.Method import only serve one caller, so I'll inline the filter into entries and drop both.

The sort by name does nothing for the result, because entries calls toMap and a Map ignores insertion order. So I can skip it with no change in behaviour. Filtering the Array from getMethods directly, without toSeq, also gives the same map. The filter conditions stay exactly the same: zero parameters and a return type equal to ModuleID. plain = entries(Izumi.R) and every assertion built on it should therefore see the same map, and the existing tests need no changes.